On the ICBC payment success page, both the "back to shop home" button and the other exit button report a completed payment to the host app through PayUtils.callBack.onError. That makes a paid order look like a failure. The host app should receive a success callback so it can show the order as paid.

In SucessActivity, both click listeners build a PayResultVO with tranCode set to Constants.JFT_PAY_SUCESS and payMethod "15", then call PayUtils.callBack.onError, and then finish. The tranCode already says success, so only the channel is wrong. A host that branches on which callback fires treats the payment as failed, and may keep the order unpaid or keep the user on the pay screen. The comment above the listener even records the onError handoff as intended. I'll switch both calls to onSuccess and correct that comment. I'll keep the payload and the order of callback before finish() as they are, because the host probably reads tranCode and payMethod as they stand.

A test should set PayUtils.callBack to a recording OrderResultCallBack, open the success page, and tap a button. It should then check that onSuccess received the JFT_PAY_SUCESS result and that onError was never called.